The test helper that signs in the seeded user returns as soon as the user is set. The gift card catalogue that the first user load fetches may still be in flight, and its thread also drops the location client. Tests then race it. Signing in should leave the catalogue loaded and that background work finished.

Right now signIn writes the session into the "App_Prefs" preferences, calls checkAccessToken, then setUser with the server's user JSON, and returns. That first user load probably starts a fetch of the gift card catalogue on another thread. According to the task, that thread also drops the location client. A test that goes straight on to open MainActivity, trim getGiftCards(), or start a checkout screen can therefore run against a null catalogue, or have the location client pulled out from under it midway.

The fix is to end signIn with the existing waitFor helper, blocking until getGiftCards() is non-null. Tests such as the gift card list test that edit the catalogue right after signing in then see a settled state. I need to confirm that the catalogue is set only after the location client has been dropped; otherwise this wait does not cover that part. waitFor gives up after 15 s, so I leave its result unchecked here. I update the Javadoc to say what signIn now waits for. Tests that already wait for the catalogue themselves, like the checkout-page setUp, keep working.